When a catalog is cloned, the way CloneCatalogForm does it, selector pages get copied along with categories and products. Nothing currently checks what a copied selector-page button points to when that button refers to a comment of the root category. If the button still points at the source catalog's comment, editing or deleting comments in one catalog would quietly affect the other. I want an automated check that a cloned catalog's selector page shows the clone's own copy of the comment, so this behaviour stays correct from now on.

The tests in this class already cover catalog cloning through CatalogCopier. The nearest one loads the organization unit's catalog, copies it as "Poletje", and checks that the root category's single product, "Juice", shows up in the copy. Nothing tests selector pages, and nothing tests shortcuts to comments. Those shortcuts are the risky case. A CatalogShortcut holds a reference to a catalog entry, and a copier that clones pages and comments separately can easily leave that reference pointing at the source object. I still need to read CatalogCopier to see whether it remaps these references. Either way, the test is what will lock the behaviour in.

I will build the scenario in the same style as the existing test. Inside one session, I load the catalog and then, in a transaction, add a CatalogComment ("No ice", Color.WHITE) to the root category's comments. Then I create a CatalogShortcutPage "Drinks" sized as a 2x2 Dimension and set a CatalogShortcut for that comment at position 0,0. I add the page to getProductSelectorPages(), save the catalog and commit. After that I call makeCopy(session) with the name "Zima". Saving and committing first means the copier works on persisted entities, as it does when the form runs. The session is closed in a finally block, as in the other tests. I need imports for java.awt.Color and Dimension, CatalogComment, CatalogShortcut and CatalogShortcutPage.

The assertion compares the copy's first root comment with the entry behind the copy's shortcut at 0,0. There are two things to check. First, how CatalogComment implements equals. If it compares by content or by a shared key, the assertion could pass even when the shortcut still points at the source's comment. In that case I would need an identity check or an extra assertion that the entry is not the source comment. Second, index 0 assumes the root category has no comments yet in the test database, and likewise that the new page is the first selector page. I should confirm what the ProgramDatabase fixture contains.

No production code needs to change for this test. If it fails, the fix belongs in the copier, not in the test.